Several of our Robolectric job tests need to open Home's navigation drawer, and each suite does it its own way. The start/login tests have one helper and the mock-test suite has a second copy with a different settle pattern. Other suites borrow across test classes to reach one of them. The course-payment test taps the toolbar button and then looks for its drawer item without waiting for the drawer to slide in. There should be one shared way to open the drawer, the way a user does, that every suite uses. That keeps drawer-based flows consistent and stops them breaking in different ways.

Right now `StartLoginJobsTest` has a companion `openDrawer(home)`. It taps the toolbar view by the up-button description. It then steps the slide up to 100 times, calling `DrawerLayout.computeScroll` and idling the main looper 20 ms while the drawer isn't open at START, and returns `home.drawerFragment.rootView`. `MockTestJobsTest` has its own `drawer(home)` doing nearly the same thing with `AppRun.settle(20)` plus a final `settle(500)`, and it returns nothing. `HomeJobsTest` imports the login suite's companion, and `PackagesJobsTest` and `TransactionsJobsTest` import the mock suite's. `CoursePaymentJobsTest` only taps the toolbar and then taps "Course Transactions" on the whole activity, so it probably depends on timing.

The slide stepping is needed because Robolectric draws no frames, so `computeScroll` is never driven. I'll move the login-suite version into `AppRun` as `openDrawer`, since `AppRun` already holds the shared tap/follow/settle helpers. I'll keep the version that returns the drawer's root view so callers can scope taps to the drawer. That makes me drop the mock suite's copy, including its extra 500 ms settle. I need to check that tapping the drawer items in Packages and Transactions still finds them, since those callers tap on `home` and not the returned view. The course-payment test will tap on the returned drawer view. `AppRun` will need the `GravityCompat` and `DrawerLayout` imports. Those imports, `Looper` and `TimeUnit` come out of the login suite, and `changePassword` and the guest test there call `AppRun.openDrawer`.

The tests should show that the drawer is fully open before any item is tapped: "Guest" is shown, Settings is reachable, and Course Transactions, My Purchases and Transaction History all lead to their screens. The loop cap is still 100 steps of 20 ms. If the drawer never opens within that, the helper returns anyway and the following tap fails, which is acceptable.